When a persoon entity embeds its adres (and naam), the `id` field inherited from the shared domain base class maps to the same `ID` column as the entity's own id. This clashes in the mapping. Each embedded value should keep its id in a column of its own, so the entity's primary key is not overwritten or ambiguous.

AdresJpa is an @Embeddable that extends DomainObjectJpa<AdresJpa>. It inherits an `id` attribute from there. When an entity embeds an AdresJpa, JPA flattens the embeddable's attributes into the owning table. The inherited `id` then probably maps to a column named `ID`, which is the same column the embedding entity uses for its own identifier. That gives duplicate column mappings, and at best a confused primary key. I fix it on the embeddable with @AttributeOverride on `id`, pointing at `ADRES_ID`. Renaming the field in the base class is not an option, because regular entities rely on it. Overriding at each embedding site would also work, but it repeats the fix everywhere the class is used.

NaamJpa has the identical problem, so it gets the same treatment with `NAAM_ID`. Any other embeddables built on DomainObjectJpa still need a look. The schema or DDL also needs checking for the new column names. A test should persist and reload an entity that embeds both types and assert that the entity id and both embedded ids stay independent.